The short video list screen can crash when it refreshes, resumes, or becomes visible before the "hit bottom" footer item exists, or after it is gone. Hiding that footer in these paths should do nothing when the item is absent, not bring down the screen.

Three lifecycle-style paths in ShortVideoListFragment end by calling hitBottomItem.setVisible(false). The first is the path that toggles load-more on refreshableRecyclerView. The second is the one that may call videoPlayer?.start(), and the third is onVisible, which may call videoPlayer?.onResume(). These paths can run before the footer item has been created, or after it has been torn down. The call assumes the item is always present, so touching it at those moments fails. videoPlayer is already guarded with a safe call in these same methods, which fits the idea that these views are only sometimes there.

I am making hitBottomItem nullable and using a safe call at each use. A lateinit with an isInitialized check would also work, but it would not handle the footer being cleared later. Nullable matches how videoPlayer is handled. Other places that assign or read hitBottomItem probably need a look so they fit the nullable type. A test should drive the fragment to onVisible and the refresh path before the footer is attached and check that nothing crashes.